In the test bench screen (Banco), choosing "next episode" does not really move on. The bench always plays the same video, and the next-episode action just hands back that same source to the player that is already open. The title stays at 1x01, progress and reporting callbacks still belong to episode 1, and we cannot tell whether the app's flow from one episode to the next works. Accepting the next episode should move the bench to the following episode number, with its own title and session and a fresh player screen, up to episode 4.

Right now Banco builds a single SesionVideo by calling sesion with a hard-coded episode 1 and passes it to Reproduccion. Inside sesion, the siguiente field, a SiguienteCapitulo, is built only while ep is below 4, and its callback simply returns dir. So the player probably reloads the same path inside the same session. Nothing in Banco learns that the user moved on, the episode number never changes, and the title "Stranger Things · 1x0$ep" stays at 1x01. Because the bench reuses the same file for every episode, returning the path hides the missing transition instead of testing it.

I plan to keep the episode number as Compose state in Banco, a mutableIntStateOf starting at 1. I will give sesion an extra callback, alSiguiente, so the next-episode callback bumps that counter and returns null instead of a path. Returning null should hand control back to the host and stop the player from reloading anything itself, but I still need to check how Reproduccion handles a null result so it does not treat it as a failure. The session is remembered on dir and capitulo, so a new one is built only when the episode or directory changes, not on every recomposition. I wrap Reproduccion in key(video) so each episode gets a fresh player screen and no player or internal state carries over. The alternative, updating the session inside the same player, would depend on Reproduccion reacting to a swapped sesion, and I can't count on that.

Edge cases: at episode 4 siguiente is null, so the chain stops there. The rep variable will be replaced through alCrear when the new player is created, which is what I want. A test should check that accepting next moves the title from 1x01 to 1x02, creates a new player instance, and offers no next episode at 1x04.